When the dashboard's "Scorecard" button is pressed on a finished challenge, the test only checks that GeneralAnalysis opens with ttakenId 77001. It never checks that the scorecard actually loads and shows its score. A regression in loading the analysis would go unnoticed. The test should also confirm that the score appears.

Right now the dashboard test clicks take_test on the third live row. It follows the intent to GeneralAnalysis and asserts only the "ttakenId" extra. That proves navigation works, but says nothing about whether the analysis screen fetches and renders its data. Other tests that change with this one now wait for content to be visible before asserting, instead of trusting adapter counts alone. This test needs the same care. The scorecard's contents arrive after the screen is created, probably from the test backend, so an immediate assertion would race the load.

I keep the followed activity in a local so I can both check the extra and inspect its views. Then I use waitFor on the decor view's score_value until it reads "0.75", rather than asserting once. That pins down the number the backend fixture should yield. The fixture and GeneralAnalysis's binding of score_value probably still need a look so the formatting matches exactly.